The media viewer's composable classes are hard to follow because their constructor parameters and local variables have names that don't match what they hold. In MediaContent, for example, the value stored as onTryAnother arrives as `onAction` and is later read into a local called `onAction2`, while onRecordView passes through a local named `playbackCommand`. Reviewers have to trace every assignment to work out which callback goes where. Parameter and local names should match the fields they feed, here and in the related viewer classes, so the wiring reads correctly at a glance. Runtime behaviour must not change at all.

Today MediaContent's constructor takes parameters named `labeledItem`, `onAction`, `onAction2`, `z`, `onSelect`, `onSelect2` and `binary`, and assigns them to fields called state, onTryAnother, onRetry, fullscreen, onRecordView, onOverlayToggle and onRefreshPlayback. The field names are meaningful. The parameter names are not, and they actively mislead. Inside the invoke body the same problem repeats: `onAction2` holds this.onTryAnother, `onAction` holds this.onRetry, `playbackCommand` holds this.onRecordView, and `refreshCommand` holds this.onRefreshPlayback. A reader who sees `showError(error, onAction, …, onAction2, …)` can't tell whether retry and try-another are passed in the right slots without scrolling back to the assignments.

The fix is to rename each constructor parameter after the field it initializes, and each local after the field it copies. I could instead drop the locals and read `this.onRetry` and the others directly at each call site. But the locals are used more than once: onRetry goes to both showError and ExtractionView, and onRecordView and onRefreshPlayback feed both the `composerState.f(...)` change check and the ResultDispatcher or DispatchLambda constructor. Keeping the locals and only renaming them means no evaluation order or read count changes, so the diff stays purely cosmetic.

The main risk in a rename like this is swapping two arguments by accident, since many of the calls are positional. I need to check each call carefully.
- showIdleState must still receive the try-another callback.
- showError must still receive retry second and try-another fourth.
- ExtractionView must still get retry in its second slot and the record and refresh wrappers where they were.

The local `z` that holds the FailedState check and `isIdle` are fine as they are, and I'll leave them alone. Java parameter names aren't part of a constructor's signature for callers, so call sites that build MediaContent positionally don't need edits. Their argument order is untouched.

The same cleanup applies to the sibling classes, which have the same habit.
- ControlsContent takes eight meaningful values plus a trailing int `i` that is never stored. I'll name it `changed` to match the convention ShowImageRestart already uses for its field, but I won't start storing it, because that would be a behaviour change.
- ShowImageRestart's `mediaEntry`, `str`, `z`, `str2` and `i` become source, contentDescription, active, fallbackUrl and changed.
- PlaybackControlsContent's two `mutableStateHolder` parameters become overlayHidden and uiState, feeding the `$delegate` fields. The field names stay as they are.
- ViewerTopBar keeps its parameter order of callback then boolean. Its assignment order differs from the parameter order, which is harmless.

I won't touch the odd short package-qualified names such as e1.n_2 or s0.t0_2, or the composer method names V, p, f, h, K and f0. Renaming those would reach well beyond this file, and it isn't needed for readability of the callback wiring.

For verification, nothing observable should change, so a test should pin the wiring rather than the names. I'd construct MediaContent with distinct recording lambdas and drive it through each state, then assert that each state fires only the callbacks it should.
- In idle, the try-another action fires onTryAnother and nothing else.
- In the failed state, retry fires onRetry and try-another fires onTryAnother.
- In the ready state, the record and refresh wrappers invoke onRecordView and onRefreshPlayback with the current item.

The same kind of check on ControlsContent and ShowImageRestart, confirming each field holds the argument from its position, would catch any swap introduced while renaming.